BossItem has several spots that are harder to read than they need to be. The angle in the rotation maths is named Degrees but holds radians. The random fire-cycle offset is named type, which reads like the item's type. Temporaries exist only to be assigned once or passed straight on, and a double cast sits where the value already widens on its own. A cleanup pass over the game's sprites is tidying code like this. I want BossItem made clearer and behaving exactly as it does now: the same fire timing, animations, positions and shot directions.

This is a readability pass on BossItem with no intended change in behaviour. Each edit has to keep the arithmetic and the call order exactly as they are. The same cleanup is happening in Player, Bonus and RotatingEnemy, so I'll keep the style consistent with those.

The most misleading name is the local Degrees. In the three places that turn an item's offset around the boss's centre, the code computes -ParentBoss.getRotation() / 180.0 * 3.1415 and passes the result to Math.cos and Math.sin. That value is in radians, and the comment above the first site already says "This is the rotation in radians, not degrees". I'll rename it Radians at all three sites. I'll leave the 3.1415 approximation and the sign alone, since swapping in Math.PI would move item positions slightly. Each site declares its own local, so the rename can't collide with anything.

In the constructor, the random roll from nextInt(50) is stored in a variable called type. That is confusing next to mType and EType. I'll call it randomTicks and assign TurretFireCount directly from 250 - Level*10 + randomTicks, dropping the firec temporary. The expression and evaluation order stay the same, so the existing comment's example still holds: Level 3 with a roll of 20 gives 240.

BossItemAnimation is currently built through a local animation and then copied into the field. I'll assign the field directly. The tank tire branches do the same kind of thing with an actionSh temporary, which I'll fold into runAction(CCRepeatForever.action(CCAnimate.action(BossItemAnimation))). Those temporaries are used once each, so inlining them changes nothing. In the shell-direction code, rotation_ is probably a float, and dividing it by 57.3 already promotes to double. The explicit (double) cast adds nothing and can go, but I should check the type of rotation_ before removing it. The division by 57.3 and the negated cos and sin stay as they are.

I considered a bigger refactor: pulling the repeated rotate-around-centre block into one helper, or swapping 57.3 and 3.1415 for proper constants. I'm keeping this to renames and inlining. A helper changes the structure, and exact constants change results, even if only slightly. Both deserve their own change, where a behaviour difference would be expected and reviewed.

Nothing outside this class should need to change, since every rename is local and the fields keep their names. I still need to compile to confirm that no other reference to the removed locals is left behind. For tests, I'd pin down behaviour that is currently observable. TurretFireCount should land between 250 - Level*10 and that value plus 49. A given boss rotation and offset should yield the same item position, for example rotation 90 using an angle of about -1.5707. Rotation 0 should still place the two shells at about x plus or minus 12.86 and y-45 from the barrel. The tire items should still run a repeating animation.